The checkbook order history repository factory depends on the Dagger runtime through the short names b and c. Those names hide what the class is, and the other generated factories are moving to the readable Dagger API. This factory should use the readable names as well, so the module stays consistent.

Right now CheckbooksOrderHistoryRepositoryFactory imports dagger.internal.b and dagger.internal.c and implements b<CheckbookHistoryRepository>. Judging by the sibling files, b plays the role of Factory and c plays the role of Preconditions. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and making the class implement Factory<CheckbookHistoryRepository>. The class keeps the interface and its get method, because it is a real provider: it holds repositoryProvider directly and resolves the other dependencies on each get. That differs from the static-only helpers, where the interface is being dropped entirely.

Swapping the import alone is not enough. The body probably still calls c.e to null-check the provided value, and that call has to become Preconditions.checkNotNullFromProvides, otherwise it won't compile. I still need to check the rest of the body for any other uses of b or c. A test should pin down that get returns the repository the module builds and still throws when the module returns null.